When the fixed contracts of one customer change, the sortiment changes screen should give one combined report: every newly added product first, then one "removed" heading, then every removed product. It is not yet clear that this holds when more than one contract changes at the same time, and nothing checks it. The heading could appear once per contract, or products could land under the wrong heading. A salesperson reading the screen must be able to tell at a glance what is new and what is gone.

The setup needs two FIXED contracts, ids 7 and 8, both for customer K001, each with one product line. Loading fixed contracts must be on, so I append web.loadfixed=true to mobilejava.properties and write contracts.json into the temp dir. After a restart I wait for the fixhash.hash snapshot in the history dir, polling up to 50 times at 100 ms. Then I swap each contract's product for a different one and restart again. Now the app should compare against the snapshot and write a changes file. I poll DataHelper.getLatestFixChangesFile the same way, then pause briefly so the data can settle.

The risk is in how the changes from two contracts are put together. If each contract is handled on its own, the report could show a second "removed" heading. It could also list the removed products of one contract ahead of the added products of another. Whether the current grouping avoids this still needs a look. A test through the real menu, not a unit test on the diff routine, covers loading, snapshot and display all at once.

The test opens the sortchanges menu, collects its text and locates the removed string followed by " :". The products that are probably new, Rakvere Sousage and ALeCoq, must come before that heading. Old Tallinn, probably a removed one, must come after it. The heading must also occur only once, so its first and last positions are the same. I pass the full text as the assertion message so that a failure shows the real layout.